In the group selection list adapter, each row's item is held in a local variable named `hero`. That name says nothing about what it holds, so the binding code is harder to read. Rename it so it plainly describes a group, and keep the row's behaviour exactly as it is now.

Right now getView takes the GroupListVo at the row's position and stores it in a local called `hero`. It sets text_grouplist_name from getGrpName(). Then it picks check_btn_over or check_btn for img_group_check depending on isSelectCheck(). The name looks like it was copied from some unrelated example. It hides that the value is a group, and that matters when someone checks whether a recycled row resets every field. I'll rename it to `group`, which matches the GroupListVo type and the adapter's purpose. A longer name like groupListVo would just repeat the type.

This is a rename of a local and nothing else. No calls, branches or drawables change, and both image branches stay, so a recycled row still never keeps the wrong check mark. The same `hero` name shows up in GroupUserListAdapter, where it holds a UserInfo and should become `user`. OrganizationUserSearchAdapter's `csgClassCodeValue` actually holds the grade, so it should become `grade`. Other adapters probably have the same leftover name and still need a look. Nothing new needs testing, but an existing test that binds a selected and an unselected row should still pass unchanged.